The cashier amount field can end up holding more than one decimal point. Typing dots one at a time is blocked, but pasted or multi-character input slips through: "1.5" into "2.3", or "1.2.3" into a field with no dot. The field should never accept a second dot, so entered amounts stay valid numbers.

CashierInputFilter first checks that the source is only digits and dots. In the branch that probably handles text already holding a dot, it rejects the source only when it is exactly POINTER. Any longer source that carries a dot still gets through. In the other branch it checks first-character rules, such as no leading 0 or dot before existing text, but never counts dots inside the source itself. So the one-dot rule holds only for single keystrokes. I'll change the first branch to reject whenever sourceText contains POINTER at all; this still covers a lone ".". In the second branch I'll add a final else-if that rejects the source when its first and last dot indices differ.

Like the rest of the filter, I'll reject the whole source by returning "" rather than trimming it to something valid. I'll also update the constructor comment to state the rule: the whole text may hold one dot at most. Tests should cover these cases. Pasting "1.5" into "2.3" is refused, and a single "." is still refused there. Pasting "1.5" into "23" is accepted, while "1.2.3" into "23" is refused. Plain digits are unaffected.